The attendance list adapter for an activity session only accepts pages typed as lists of nullable attendances, but the data the app produces holds non-null attendances, so these callers do not type-check. The adapter should take those pages directly, so the screen builds and shows attendances again.

Right now setData and addData take a GeneralHeaderMemory<List<ActivityAttendanceMemory?>>. Because GeneralHeaderMemory is probably invariant in its type parameter, a header wrapping List<ActivityAttendanceMemory> does not match, even though List itself is covariant. The doc on setData even promises that nulls in the new data are kept, which nothing needs. I am changing both parameters to non-null attendance lists rather than loosening every caller's type. itemList probably stays a list of nullable items, so in setData I call toMutableList<ActivityAttendanceMemory?>() to keep that element type. addAll in addData already accepts non-null elements, and its range notification does not change.

The view model's getLocalAttendances has to match. It should hand the use case adapter.itemList.filterNotNull() and pass the list it returns to adapter.filterList. The use case signature probably needs a look too. A test should pin down three things: setData and addData accept non-null pages, the item count grows by the page size, and inserts are reported from the old end of the list.